The update check always asks one fixed update server for its version file and only accepts APK downloads from that same host. That means it cannot be pointed at a different server, whether for a test server or a deployment that sets its own update address in the app's API address settings. I want the check to use the configured "UPDATES" address when one is set and fall back to the usual server when it isn't. The download-origin rule should follow whichever server is in use, so a self-hosted or test server works end to end.

Right now the fetch lambda in UpdateCheckFetch builds its request from a hard-coded version-file URL. It sends no-cache, parses the body, and rejects any APK URL that does not start with the same hard-coded host prefix, returning UpdateFailed with a resource text. Both the request address and the accepted download prefix are literals. So nothing in the settings can redirect the check, and a test cannot stand up its own server.

I'll read the base from a supplier on UpdateCheck each time the fetch runs, not when the class loads. That way a settings change takes effect on the next check. The graph can set that supplier to the settings' "UPDATES" entry, falling back to the default when the entry is blank. I trim trailing slashes from the base and use it for both the version-file path and the "base + /" prefix check, so a configured value ending in "/" doesn't produce a double slash or fail the prefix test. The prefix match stays case-sensitive, and the close-on-failure path keeps closing the response before rethrowing. Reading the supplier inside the existing try means a failure there becomes UpdateFailed, not an escaping exception.

Elsewhere, fetchVersion should take a plain Continuation so a worker can call it. The Json instance also needs to be plain, with unknown keys ignored. A worker test should point "UPDATES" at a local server, publish a higher version, and check that the reported version, the APK URL under that server's base, and the required flag all come through. It should then check that a same-version list succeeds with no data.